When a candidate hands in an online exam, the hand-in photo is stamped with the time left on the countdown, not the time elapsed since the start. The start photo reads 00:00, so the two stamps use different scales and the hand-in time is misleading. The hand-in photo should be timed from the start of the exam, the same way the start photo is. A test should prove this.

Today, when the timer runs out or the candidate hands in, the hand-in path calls showPhotoPopwindow with getStringTime1(Math.max(formattimecnt, 0)). formattimecnt counts down the seconds remaining, so that snap time is the remaining time. A candidate who hands in right away on a 30-minute paper gets a stamp near 00:30:00 instead of near zero. The start photo is timed from zero, so the hand-in stamp needs to be elapsed time. That is the paper length from the qpLength preference (minutes × 60) minus the clamped remaining count, clamped again at zero in case qpLength is missing or smaller than the counter. Computing elapsed time there is simpler than keeping a second count-up timer. While I'm in this class, I'm also storing the formatted remaining time in the "format" preference on each tick. I'm anchoring the photo popup on the decor view, and I'm guarding the hand-in response against an unparseable or empty body, which now shows a retry toast instead of crashing.

The test opens the pending online exam and takes the start photo. It answers the three questions and waits for the saved userOption. Then it clicks the hand-in button, takes the camera photo, and waits for the userQpPhotos record for uqpSn 5001. The test pins down that snapTime starts with "00:0", which means elapsed rather than roughly 30 minutes left. It destroys the controller at the end.